The suspend-map adapters behind our LiveData switch-map helpers are written against cryptic names (o.c.a.c.a, n.a.b.a.a.P) rather than the real androidx lifecycle API. That makes them unreadable and unusable from the new shared helpers. They should implement the real function interface and build their results with the standard liveData builder.

SuspendFunctionAdapter currently implements an interface named o.c.a.c.a and overrides a(source). For each source value it calls n.a.b.a.a.P with the context, 0L, a SuspendMapBlock and a trailing 2, which looks like a defaults mask. I'm writing switchMapResource and switchMapLiveData as Kotlin extensions that hand these adapters to Transformations.switchMap and cast them to androidx.arch.core.util.Function. So the adapter has to really implement Function and override apply. I'll call CoroutineLiveDataKt.liveData directly with the context, 0L timeout and the block, instead of going through the unclear P helper with its mask argument.

SuspendFunctionAdapter3 needs the identical treatment. SuspendMapBlock and SwitchMapScopeContinuation have to exist as real suspend-function classes. The view-model factories should move to ViewModel and NewInstanceFactory. Any other references to the o.* names probably still need a look. A test should check that each new source value starts a fresh liveData. For switchMapResource it should first emit loading, then success or error.